The folder list's rename/options continuation no longer builds. It is typed against a FolderListAdapter that the rest of the folder code has stopped using in favour of FileFolderListAdapter. It also reads FolderActivity's backPressCallback as a bare field, when the activity exposes it through a getter. The continuation should compile against the current adapter and activity API and still open the OtherBusinessBottomSheet for the tapped folder exactly as it does today.

This continuation holds the adapter and the CachedFolder and recreates itself in create(). When it runs, it null-checks the document, takes the item listener's FolderActivity and builds an OtherBusinessBottomSheet from the folder, the activity, the activity's back-press callback and the activity again. It then calls initialize() before show(). Sibling classes such as DocumentActionContinuation and ActionClickListener now use FileFolderListAdapter, so the old adapter type here no longer lines up with what callers pass in. The bare read of activity.backPressCallback probably fails because the activity now offers getBackPressCallback(). Routing through a getter keeps the same callback object reaching the sheet.

I'll swap the adapter type on the field, the constructor and the local in create(), and read the callback through getBackPressCallback(). I'll also give Function2 explicit type arguments, to match DocumentActionContinuation and avoid raw-type use. I'm not casting or wrapping the old type, because the siblings have already moved over and one adapter type keeps call sites consistent. The bottom sheet's behaviour must stay as it is. The null check still throws before any sheet is built, and initialize() still precedes show(). Any remaining references to FolderListAdapter in classes I haven't touched still need a check. A test should confirm that a null document throws, and that a valid one shows a sheet built with the activity's back-press callback.